The data-layer repositories don't build under the project's Java language level: they pass lambdas to the shared call helper. Each repository method should be written in a form that compiles there, and behave as before. Each call still runs only when subscribed, and errors are still mapped to the domain exceptions. Guest-versus-logged-in token handling stays the same, but should be usable outside the repository package. The service quantity lookup is no longer part of the service repository.

Right now most repository methods call `DataSourceCall.observe` with a lambda. That goes through an overload taking a `Callable`, which wraps it in an anonymous `DataSourceCall` whose `load()` just calls it. The lambdas are probably what the build rejects. I could keep the `Callable` overload and write anonymous `Callable`s instead. But that layer only forwards, so I'll subclass `DataSourceCall` directly and override `load()` in each method, using the existing `observe(DataSourceCall<T>)`. Then I remove the `Callable` overload and `loggedIn` from `DataSourceCall`, which also drops its `Callable` import. Any remaining `loggedIn` callers in repositories I haven't opened still need a look.

The token helpers also live on `DataSourceCall`, which is package-private. I'm moving them to a `Tokens` class in `datasource.impl`. `Tokens.of` keeps the old `token` behaviour: it throws `AuthException("Not logged in")` when `getToken` raises `GetPersistenceDataException`. `Tokens.orNull` replaces `optionalToken` and returns null for guests. `CommentRepoImpl` and `CallLogRepoImpl` need to switch to these, and the other repositories need checking too. `getQty` leaves `ServiceRepoImpl`. The `ServiceRepo` interface and any use cases that call it probably have to drop it as well, and I'll confirm that.

Tests should show that each method returns the data source's result only on subscription, and that the exception mapping is unchanged. They should also show that comment calls fail with `AuthException` for a guest, while call-log saving still works when the token is null.